The playback speed button in PlayerContentController casts each speed value to double before formatting it, both for the visible label and for the accessibility announcement. The cast looks redundant and clutters the code. It should go, with the shown and spoken speed text staying exactly the same.

Tapping the button advances speedRangeIndex with wraparound. It sets rateSpeed's text to the locale-formatted speedRange entry followed by "x". After 250 ms it announces strPlaybackSpeed plus the same formatted number. Both calls pass (double) speedRange[speedRangeIndex] to numberFormat.format. speedRange is probably a float or double array. A float widens to double implicitly, and NumberFormat.format(double) is the overload chosen either way, so the explicit cast adds nothing.

I'll drop the cast in both places rather than change the array's element type, which would ripple into whatever else uses speedRange. Before doing so I should confirm the element type is not an integral type or a boxed type. Either could change which format overload is chosen. A test should check that, for each speedRange entry under a locale using a decimal comma, the label and the announcement text match the current output, for example "1,5x".